The form-posting request helpers get the form-body builder and the app name, used to spot invalid-session replies, from `ImagePipelineConfig`. That is the wrong home for networking and API settings. These values should come from an API-level config object, consistently across every request helper, with no change in behaviour.

Right now `postFormCall` calls `ImagePipelineConfig.buildFormBody(builder, api_token)` to build the body when a builder is given, and sends a null body otherwise. After parsing the reply, it trims the string and checks whether it starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed`. If so, it reports the event and logs the user out. Neither use has anything to do with image loading, so the coupling makes no sense. The fix is to point both references at `ApiConfig`, which probably owns these members now or is getting them.

I could leave forwarding members on `ImagePipelineConfig`, but then callers would keep reaching through the wrong object. So I'll switch every caller directly. The many sibling helpers (`formPost`, `postWithAuthCheck`, `sendFormRequest`, and the rest) need the same swap, and the definitions themselves still need checking. Behaviour must not change. A test should confirm that a null builder still sends no body, and that a reply starting with the app name still triggers logout only for subscribed users.